Two bugs affect the player screen. When I open a song from the file browser, Next and Previous move relative to whatever song was current before, not the one on screen, so they can skip to an unrelated track. Also, after pausing and pressing play again, the seek bar stops following playback. Both should track the song that is actually playing.

On a fresh open, the player plays selectedSong by its full path but leaves currentIndex unchanged. Next and previous then step from a stale position. Since loadSongs already walks the folder and adds each ".mp3" name to playlist, the simplest fix is to set currentIndex there when a name equals the text in songTitle. That avoids a second search after loading. The case-sensitive ".mp3" filter stays as it is. If two files share a name, the last match wins, which is acceptable. I also rewrite the comment above the fresh-open block so it no longer says the index is left alone.

The seek bar problem is in the play/pause handler. Resuming with mediaPlayer.start() never restarts the progress loop, so I call updateProgress() there. updateProgress() reposts progressUpdater every 1000 ms, so repeated play taps could stack several loops. Before posting, it removes any pending progressUpdater from the handler, which keeps a single loop running. Tests should cover three cases. Opening the last playlist entry and pressing Next stays on it with the same player. Previous walks back to the first track and restarts it. After a pause and a resume, the seek bar percentage keeps advancing with the player position. The completion test should open a specific song first, because the index now depends on the title.